Several Robolectric test classes each carry their own copy of a recursive view-tree search, for finding a WebView or listing all views. The copies drift and clutter the tests. The tests should rely on one shared way to walk an activity's views, and the stray copies should go.

In this test class, webViewOf(activity) walks down from activity.window.decorView through every ViewGroup until it finds a WebView, then force-unwraps the result. The same recursion appears in LoginWebViewActivityTest, in LaunchTest (taking a View), and as a views() flattener in HomeFeedTest and MallSwitchTest. Once ProgramRun offers an allViews walk, over an activity or over a bare View such as a popup's contentView, the other tests can switch to allViews(...).filterIsInstance<WebView>().first() or .single(). That keeps one traversal instead of five slightly different ones.

Here the helper is probably not called at all, so I can drop it along with the Activity, ViewGroup and WebView imports it alone needed. View and Context stay imported, but I should still check whether they are used. settleUntilShown stays, because this class still uses it. It is worth checking that nothing else in the file refers to WebView. The existing tests should pass unchanged, which shows the shared walk finds the same views.